The dialog-dismiss lambda in app.browse, and many similar callback lambdas across the app, refer to the Kotlin runtime through unclear short names like zd.k_2, yd.l_2, zd.j_2.e and od.q_2.a. Nobody can tell what they are or match them to the Kotlin standard library. They should refer to the real Kotlin runtime types by their normal names, so the code reads clearly and is easy to maintain, with no change in behavior.

DismissActionLambda extends zd.k_2, implements yd.l_2 and overrides j. Inside j it calls zd.j_2.e on the ButtonType argument with the label "it", clears the browse segue callbacks when any are set, and returns od.q_2.a. The shapes match the Kotlin runtime. There is a Lambda base class, the Function1 interface with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The short names hide that. I want the real kotlin.jvm.internal and kotlin classes used directly. Keeping local aliases would leave readers guessing again.

This is only renaming, so the null check, the clearAll call and the returned value keep the same meaning. Renaming j to invoke matters most. Callers that go through Function1 have to dispatch to it, so any direct calls to j elsewhere need a look. The same substitution has to happen in the sibling lambdas, such as SectionListUpdater, RefreshLambda and the Json configurators, so all of them stay consistent. A test should check two things. Invoking with any ButtonType clears the callbacks, or does nothing when there are none, and returns Unit. A null argument still throws.